The class comment on LoanAddActivity has an overlong first line that runs past the line width the rest of the source keeps to. It should be rewrapped so it reads cleanly in editors and reviews. The wording and meaning of the comment should stay exactly as they are.

LoanAddActivity's Javadoc says the screen chooses LOAN_TYPE_PROVIDENT_FUND, LOAN_TYPE_COMMERCIAL or LOAN_TYPE_BOTH, edits one item per type in its own fragment, and returns the result to LoanActivity as a type 2 LoanEvent. The description is accurate, but the first line runs long, so it wraps awkwardly or forces horizontal scrolling. This is only about layout. I will move the break so "per type, each in its own fragment" starts the second line, and keep every word the same. I will not rephrase or add detail, because the text already matches what the class does and the goal is a narrower, clearer comment.

This sits alongside other comment tidying elsewhere, such as the SpouseFragment note and the InvoiceActivity toast comment. No code, constants or behaviour change here, so there is nothing for a test to pin down beyond the build still compiling.